In GeocoderNew's reverse-geocoding block, the address list is accessed through redundant `!!` not-null assertions. They add noise and draw compiler warnings without adding any checking. The cleanup should remove them and leave behaviour unchanged, alongside similar tidying elsewhere in the app.

Here `addresses` is assigned from `geocoder.getFromLocation(lat, lng, 1)` cast to `ArrayList<Address>`. The code then calls `addresses.size` with no assertion, and the compiler accepts it. So at that point it already treats `addresses` as non-null. The `addresses!![0]` calls that follow, in the three assignments and four `Log.i` calls, are therefore redundant. I'll drop those `!!` on `addresses` only. I'll keep the ones on `subLocality`, `locality` and `adminArea`. The comment says the parts are read in order and the first missing one stops the rest. That behaviour comes from those assertions throwing, so they have to stay.

I'm not changing the `as ArrayList<Address>` cast or the `size > 0` check. A null result from the geocoder therefore fails exactly where it does today. Any test should confirm that a missing sub-locality still stops `locality` and `adminArea` from being assigned.